When the capture screen reloads its filter list, it does not restore the filter the user last chose. If that filter is no longer offered, the screen should fall back to none, shown first, and the no-filter state should stay consistent with that.

Today the view model keeps only the no-filter state in _isNoFilter, and nothing records which filter was picked last. When onFilterDataSuccess stores a fresh list, the screen cannot tell whether the earlier choice still exists, so it cannot restore the selection or know to clear it. I want the view model to hold the last selected filter name as LiveData with a setter. The activity can read it on the main thread after reordering the list and then set the name back to none when it is gone. I also want a small isFilterSelected(Boolean) helper that writes the inverse into _isNoFilter. That keeps a single backing state instead of adding a second flag that could drift out of sync.

The edge case that matters is a stored name that the new list no longer contains. Then the name must become none's name and the no-filter state must be true. The name starts unset, so on the first load it probably takes the fallback path too. A test should check both paths. A name still in the list should restore its position, and a missing name should reset to none with isNoFilter true.